The version checks in PhoneInfoUtils compare Build.VERSION.SDK_INT against raw API numbers (14 and 9). Nearby code does the same with intent actions and handler message IDs. Readers have to decode these numbers, so the checks should name the Android release they mean while behaving exactly as before.

Right now getRadio branches on SDK_INT < 14 to choose between the deprecated Build.RADIO and Build.getRadioVersion(). getBuildSerial returns Build.SERIAL only when SDK_INT >= 9 and null otherwise. The 14 carries meaning only through the Chinese comments next to it, and the comment above getBuildSerial does not explain the 9. I want the platform's named constants, because they say which release is meant and lint understands them. API 14 is ICE_CREAM_SANDWICH and API 9 is GINGERBREAD. Those constants have exactly those values, so each comparison keeps its operator and its boundary. Behaviour doesn't change at any SDK level.

The same cleanup applies elsewhere. PublishActivity's > 19 becomes KITKAT and SettingService's >= 26 becomes O. SetActivity's literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. BoardPanel's message 1 becomes BoardHandler.WHAT_LIVE_TIME, whose value I still need to check is 1. No test is needed beyond confirming that the build compiles and that each constant equals the number it replaces.